The material detail screen does not work as it stands. It calls player, download, status-bar, image, logging and toast helpers that do not match the libraries the app actually uses. The Lottie favourite and like animations are driven through methods with unclear names. The image banner and the thumbnail strip are each built with the other's adapter. The action sheet is wired only to the storage-permission check. I want the page to build and behave correctly: banner and thumbnails stay in sync, favourite and like animate, video and audio pause, resume and release with the page, and downloads and deletion work.

Right now the activity leans on a set of helpers in the common package: VideoPlayerManager for pause, resume, release and leaving fullscreen, MaterialDownloader for saving, applyStatusBarColor, loadImage, logJson and showShortToast. The player underneath is GSY and the status bar is handled elsewhere through BarUtils, so these wrappers probably do not resolve to what the page needs. The Lottie views are driven by oOOOoo() and oOoooO(...). Those names are unclear. From how they are used, the first plays the animation and the second attaches an update listener, so I will call playAnimation() and addAnimatorUpdateListener(...) directly on LottieAnimationView.

The image branch has the two adapters swapped. The horizontal rvSubList is given a WritingMaterialBannerAdapter(subList, this, context), and the banner is given a MaterialAdapter(list) { checkStoragePermission(this) }. The constructor shapes say the opposite. The three-argument MaterialAdapter belongs in the RecyclerView, and the banner adapter takes the list plus the long-press callback. I will swap the declared types to match. Once the thumbnail adapter is a MaterialAdapter it probably has no setSelect, so in onPageSelected I will store selectPosition and call notifyDataSetChanged(). That relies on the adapter reading selectPosition back from the activity, which is the reason selectPosition is already public. The cltType == 1 path with a null subList still returns early from the run block, and the single-image path still leaves thumbAdapter null, so the thumbAdapter?.let guard stays.

The page already routes callbacks through named listener classes in the common package, such as MaterialAnimatorListener, MaterialAnimationListener and MaterialDetailLongClickListener. ClickDelegate, which casts its holder to the host type, is being narrowed at the same time to an OnItemClickListener of WritingMaterials. Those classes need to reach the activity's state. So I will drop private on materialId, binding, context, pendingDownload, toggleFavorite, toggleAudioPlay, reportCommentClick, setCountText and showCommentDialog. writingMaterial and actionPanel get @JvmField so they are read as plain fields. I could go the other way and inline everything as lambdas to keep members private, but that fights the pattern the rest of the file and its siblings already follow.

The action sheet currently gets a lambda that only triggers the permission check. I will give it a MaterialDetailActionListener(this) instead, so the sheet's callbacks reach the whole activity rather than a single action. That class needs a look to confirm it covers download as well as whatever else the sheet offers.

For playback, toggleAudioPlay keeps its state handling: 0 starts the player, 2 calls GSYVideoManager.onPause(), 5 calls GSYVideoManager.onResume(), and other states are ignored. onBackPressed returns early when GSYVideoManager.backFromWindowFull(this) is true. onPause and onResume call GSYVideoManager.onPause() and onResume(). onDestroy calls releaseAllVideos() and then cancels rotationAnimator. The status bar is set black through BarUtils.setStatusBarColor. Downloads go through MediaDownloader.downloadToMediaStore on API 29 and later and downloadToFile below that, with the same arguments and progress lambda, so the pbDown updates on Dispatchers.Main are unchanged. Avatar and audio cover use loadImageNoTransform. I still need to check that Logger2 and the showToast extension are imported into this file, since the old logJson and showShortToast imports go away. The sibling activities are swapping the same wrappers, so they should land together.

For tests, I want to pin down a few things. On a multi-image material, swiping the banner updates selectPosition, refreshes the thumbnail strip and scrolls it to that index. A single image shows no strip. Tapping favourite plays the animation and bumps favoriteCount. A like result plays the like animation. Back while fullscreen leaves fullscreen without finishing. A successful delete shows the success_delete toast, sets the result and finishes. A download on both sides of API 29 reports progress into pbDown.